Screens set the shared loading state with bare numbers like 2 and 4, and the article detail and web pages use View.INVISIBLE. These only work because the values happen to match. Use the loading view's own named states everywhere so readers know what each one means.

In ArticleDetailActivity, onPageFinished turns network images back on and then sets viewModel.loadingViewState to View.INVISIBLE. That field is an ObservableInt holding one of the LoadingView states. The BaseViewModel comment lists them as 1 error, 2 loading, 3 empty, 4 hidden and 6 small loading. View.INVISIBLE is 4, so the page hides the overlay only because the numbers coincide. It is a visibility flag, not a loading state. WebActivity does the same, and the view models set raw 2 and 4.

My fix is to pass LoadingView.HIDE_LAYOUT, which says what is meant and follows the LoadingView constants. I am not switching to a hardcoded 4, because that is exactly the magic number I want to remove. The behaviour should stay the same, provided HIDE_LAYOUT is 4; that needs a check. I add the LoadingView import here. I also need to check whether View is still used elsewhere in this file before touching that import. The same replacement goes into WebActivity, the view models and the BaseViewModel default. A test should check that after onPageFinished the state equals LoadingView.HIDE_LAYOUT.